Several local variables, parameters and one private method in the secure storage class carry names that misstate what they hold or do, which makes the load path hard to follow. The boolean that picks the package-name alias is called useStoreName, the one set for the V3 format is called enableHW, the flag returned from loading is called derive, and a helper named as a verifier only derives a key. Its parameters also shadow static fields. Please rename these so each name says what the value means. Behaviour must stay exactly the same.

The names on the load path say the wrong thing, and I want to fix them without changing any behaviour. keyStoreContains, computeMacWithKey and isKeyAvailable all take a boolean called useStoreName. Yet keyStoreContains and computeMacWithKey each compute the alias as useStoreName ? packageName : keyAlias(), and the doc comment says true selects the package-name alias and false the per-store alias. So the name is inverted: true means the package alias. I'll rename it usePackageAlias in all three methods. The doc comments already describe that meaning, so they can stay.

The same flag has another name further up. In loadStore it starts life as enableHW = formatTag.equals(formatTagV3), and it reaches deriveKeyAndVerify under that name. There it is simply handed to computeMacWithKey to pick the alias. Nothing about hardware is decided from it; secureHardwareEnabled is a separate check inside isKeyAvailable. Calling it usePackageAlias in loadStore and deriveKeyAndVerify makes the whole chain read the same. I'll also update the deriveKeyAndVerify doc sentence that names the parameter.

The boolean carried through loadStore, deriveKeyAndVerify and the call to deriveKey is called derive. It holds computeMacWithKey's result, or false when verify is off. The computeMacWithKey doc says a false result means the KeyInfo could not be read and callers then recreate the key. So the value is about recreating the key, not about deriving one, and I'll name it recreateKey everywhere it is assigned or returned, including the early returns after throwErrorCode. The helper verifyWithKeyParts packs four 16-byte parts into a 64-byte seed and calls deriveKey with verify set to false, so it never verifies. deriveKeyFromParts fits better. Its parameters keyPart1 to keyPart4 shadow the static keyPart fields even though loadStore passes the seedPart arrays. Naming them part1 to part4 removes the shadowing, and the doc sentence that warned about it can go.

The leftover tmp locals get names too: checkedName in the store-name validation (the value with '-', '_' and '.' mapped to 'x'), fileName in fileExists and storeExists, and content for the header, IV, ciphertext and checksum string that is written out.

I'm choosing plain renames over anything more structural on purpose. The alias ternary is now written the same way in two places, and it could become one helper. The V1 and V2 branches also call the key-parts helper identically. But folding those together would change code structure in a change that should be purely about readability, and it would mix concerns in review. These are all private members or locals, so no caller outside the class is affected. I still need to search the project for reflection or string references to verifyWithKeyParts before renaming it, and check that the new names don't collide with existing fields (fileName, content, recreateKey, usePackageAlias) and start shadowing something else.

Nothing should change at runtime, and tests should hold that down. Loading a store written in each format should still succeed with the same password and iteration count, and fail the same way with a wrong one. That means V1 without a checksum, V2, and V3, where usePackageAlias is true. The returned recreate flag should match what it was before in both keystore states, with the alias present and absent. Store-name validation should still accept names containing '-', '_' and '.' and still throw -4303 for other punctuation. fileExists and storeExists should still find stores by their mapped file name.